On the pause screen, pausing and then resuming the rest countdown can leave more than one timer running. The display can then jump or count down too fast, and the finish action may fire more than once. Resuming should continue exactly one countdown from the remaining time.

Today both the initial countdown and the one started on resume are anonymous CountDownTimer instances, so nothing holds a reference to them. The old timer can only stop itself, probably by checking isPaused or isCanceled inside its own tick. If the user pauses and resumes before that tick runs, the flag is already cleared and the old timer keeps going. The new timer, built from timeRemaining, then runs alongside it, and both drive the UI and finish logic.

I'll keep the running timer in a field, countDownTimer, and assign it both where the countdown first starts and where it restarts on resume. Before creating the resumed timer I cancel the previous one, with a null check for safety. That is more dependable than adding more flag checks, because cancel stops the timer outright, whatever point it has reached between ticks. The same pattern should go into the sibling pause and exercise activities. A test should pause and resume quickly several times, then check that only one countdown advances and that its finish fires once.